Playing a VOD card crashes when the card's video list has only one entry. The player reads the second video's link before it checks how many videos there are. It should skip that path cleanly instead of throwing. The TimeStamp import also needs to point at the library class the project now uses.

In CardVideoPlayerView, the VOD branch checks that mData.videos and its values exist and are non-empty. It then calls values.get(1).link and only after that checks values.size() > 0. With a single-element list, the non-empty check passes and get(1) throws an IndexOutOfBoundsException before the size check runs. That size check is also wrong, because index 1 needs at least two elements, not one. I'll replace it with size() > 1 and move it ahead of the get(1) call so short-circuit evaluation guards the access. I'm not changing which element is used. The streaming URL is still built from index 1, because that choice belongs to the backend data contract and isn't mine to change here.

The TimeStamp import moves from the engine utils package to org.apache.commons.net.ntp.TimeStamp. That probably goes along with the local class being retired elsewhere, and I still need to check that every call site matches the commons-net API. A test should cover lists of zero, one and two videos. Only the two-video case should reach getStreamingParamsWAP_Vod, and the others must not throw.